The product manager keeps a background thread of its own just for product quantity writes. It lives for the whole process and is never shut down, while the app already has a single disk IO thread for this kind of database work. The quantity updates and resets should stop needing a dedicated thread. They must stay asynchronous, and writes from two calls must still land in the order of the calls, so cart quantities do not flip back to stale values.

Today `ProductManager` creates `quantityExecutor` with `Executors.newSingleThreadExecutor()`. Both `updateAllProductsQuantity` and `resetAllProductQuantity` post their `ProductDbManager` writes to it. That gives two things: the caller returns before the writes happen, and calls run in order because they share one thread. The cost is a thread that belongs to this singleton, is never shut down, and repeats what the app's disk IO executor already does.

I'll post both blocks to `AppExecutors().diskIO()`, remove the field and the `Executors` import, and reword the two KDoc comments so the ordering promise rests on the disk IO thread. The ordering claim is only true if `diskIO()` is a single thread and every `AppExecutors()` instance returns the same executor. Each call here builds a fresh `AppExecutors()`. If the constructor makes its own executors, calls would no longer share a thread and ordering would break. I need to check that class before relying on it. Other work already queued on disk IO will now run ahead of quantity writes. That only delays them and does not reorder them against each other.

A test should run `updateAllProductsQuantity` twice with different quantities for the same product and brand, then `resetAllProductQuantity`. It should drain the disk IO executor and assert the final stored state matches the last call. A second test should confirm that neither method does any writes on the caller's thread before returning.